The UI code uses two parallel sets of callback interfaces for the same shapes: a no-argument click callback and a one-argument value callback. Screens and dialogs take one kind, and their callers often hold the other, so casts such as (NoArgFunction) onDismiss appear in many places. A remembered object that implements only one of the pair fails at runtime. The view-model lookups also go through separate class-lookup helpers instead of the standard Kotlin class lookup. I want one callback type per shape across all screens, and one ordinary way to get a view model's class.

Right now RowInserter's composables take NoArgFunction for click and dismiss callbacks: alertDialog's onDismissRequest, ConversationCard's onClick and OtpScreen's onBack. ChatListScreen takes a OneArgFunction for onConversationClick. Around them the code already passes ClickAction and BooleanFunction1. giftDialog, for example, receives a ClickAction onDismiss and a BooleanFunction1 onAction, then casts onDismiss to NoArgFunction just to call alertDialog. ChatListScreen gets its view model's class through KotlinClassLookup.factory.classOf, and AppRootComposable does the same job through ClassReflection.FACTORY.kotlinClass. That gives two helpers for one standard operation.

The cause is duplication. NoArgFunction and ClickAction describe the same thing, and so do OneArgFunction, ValueCallback and BooleanFunction1. Code written against one side has to cast to the other. Each cast compiles but can fail at runtime, because an object implements only the interfaces it declares. Some helper classes, such as ScreenComposables.Choice and Action or DiscoveryScreen.Action, implement NoArgFunction and OneArgFunction, one interface of each shape. I plan to settle on ClickAction for no-argument callbacks and BooleanFunction1 for one-argument ones, since those are already the types that sit at the edges. For class lookup I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the two wrappers. I could instead keep both families and add adapters, but that only moves the casts into wrapper objects, and it breaks composer.changed on callbacks because a fresh adapter is never equal to the last one.

The risky spots are the casts of remembered values. In ConversationCard the remembered clickAction is a ClickWrapper. In OtpScreen verifyAction and resendAction are OtpAction instances. After the switch these are cast to ClickAction, so ClickWrapper and OtpAction must actually implement ClickAction. That still needs a look, and where they don't, they must be changed in the same step. The same goes for any cached callback handed to rememberLauncher in AppRootComposable, which will now be cast to BooleanFunction1. The name BooleanFunction1 is unclear for a one-argument callback that probably returns nothing useful. I will check its signature so that ChatListScreen's onConversationClick and the picker callbacks keep the same calling convention.

Other places have to move together with this. AlertDialogRestart stores onDismissRequest and must store a ClickAction so its restart call still matches alertDialog's signature. ScreenComposables.Label, choiceButton, Confirm, Choice and Action switch to the new types. So do DiscoveryScreen.Action, OnboardingScreen.Action, and ChatScreen's Picked, Granted and Act. Classes that implemented an interface of one pair should end up with only the surviving one. Once nothing references NoArgFunction, OneArgFunction, ValueCallback, KotlinClassLookup or ClassReflection, I can probably delete them, after a search confirms that.

Reflection.getOrCreateKotlinClass returns a KClass for ChatListViewModel and AuthViewModel. ViewModelFunctions.viewModel probably derives its store key from that class. The returned class must give the same key as before, or a screen could get a fresh view model instead of the one it already has. I also want the dirty-bit logic left as it is. composer.changed(onClick) compares by equality, and the change only touches the declared types, not which objects are passed.

A test should check a few behaviours. Tapping a conversation card opens that chat. The OTP verify and resend buttons fire and respect their enabled conditions. The gift dialog's cancel and dismiss both close it. The launcher callbacks in chat and onboarding receive their results without a ClassCastException. Recomposing ChatListScreen and the app root should keep the same view model instance.